The organization-change event names its value an org id, but subscribers use it as a display name. WorkPaceFragment, for example, puts it straight into the page title. The event should describe what it really carries, so readers and future callers stop treating it as an identifier.

Today ChangeOrgEvent stores a string called orgId and exposes it through getOrgId(). In wchangeOrgEventBack, WorkPaceFragment logs that value, dismisses popWindow, and calls setTitleText with it when it is non-empty. It then calls refreshData() and posts a ServicerEvent either way. ContactsFragment's comment already admits that getOrgId() is a display name, built from the organization name in the switch popup, and that the real id is read from GlobalInfo. The name is simply misleading. I could keep getOrgId() and add a comment, but renaming the field, constructor parameter and getter to orgName fixes the confusion at the source.

Every subscriber has to move to getOrgName(): here, in ContactsFragment, and anywhere else that reads the event. The posting sites need a look too, to confirm they pass a name. Behaviour stays the same, including the TextUtils.isEmpty guard, which still keeps the current title for a null or empty value. A test should pin that an empty name leaves the title alone but still triggers the refresh.